The pack adapter is hard to read because its parameters and locals have meaningless names. createHolder, setListener, setItems and bindHolder all take extra Object arguments called o and o1, and the inflated row view is just called inflate. A reader has to trace callers to learn what each argument stands for. The adapter should use names that say what each value is. Behaviour must not change: the same calls happen in the same order, the same layout is inflated and the same checks run. This fits the wider naming cleanup going on across the sticker screens.

Right now four public methods of PackAdapter take one or two trailing Object parameters, o and o1, and only touch them with hashCode() or getClass() before doing their real work. From StickerPackFragment's call setItems(packs, this, this), these are the calling component passed in twice. I'll name the first owner and the second caller. That matches how they're used, and it stays consistent across setListener, setItems and bindHolder. createHolder has just one such argument, so it becomes owner as well. The local inflate in createHolder is really the item view, so I'll call it view.

I'm keeping these calls on the renamed parameters rather than dropping them. Removing them would change behaviour: a null argument currently throws a NullPointerException at that point, and the fragment depends on the current signatures. The same applies to the Intrinsics checks. Their AesDecryptor.decrypt message arguments and the literal expression message stay exactly as they are. I won't read anything into the encrypted strings. getListener's cast, getItemCount and the notifyDataSetChanged call in setItems stay untouched.

Renaming parameters doesn't change the method signatures, so callers need no edits. Still, I should check the other adapters, such as StickerAdapter, and the coroutine and lambda classes being cleaned up in the same pass, so they use the same owner and caller wording where the pattern repeats. A test should show that setItems replaces the list and getItemCount reports its size. It should also show that setListener stores the function getListener returns, and that a null owner or caller still fails just as before.